In the address manager, confirming deletion of an address removes it from the list straight away, before the server has answered. If the server rejects the delete, the address vanishes from the screen while it still exists on the server. The item should disappear only after the server confirms the delete.

Right now the confirm button's onClick starts deleteaddressThread and calls removeItem(position) two lines later. The list is updated optimistically, whatever the server later says. The response comes back through the handler, which parses it with DeleteUserAddressJsonUtil. That parse is the point where success is known, so the removal belongs there, gated on DeleteUserAddressJsonUtil.code == 0. The handler has no access to the click's position, so I will store it in a new field, deleteposition, before starting the thread.

A single field works because the confirm dialog is modal, so only one delete should be in flight at a time. Still, if the list changes between the click and the response, the stored index could point at the wrong row. Checking a static code on the util is not ideal either, but it matches how the util already reports results. A test should check that the item stays when the server returns a nonzero code and disappears when it returns 0.